The power-saving helper is hard to read and maintain. Its fragment transactions and Material dialogs are driven through calls like `a()`, `b()` and `d()` whose meaning is unclear, so nobody can tell at a glance what is hidden, added, committed or shown. It also still points at the old locations and names for the theme utilities and the "don't show the tip again" preference. Other screens also need plain entry points for: opening a playlist's detail screen, opening the player, running an action behind the Wi-Fi-only prompt, starting shuffled playback, and stopping online playback when the local player takes over. The behaviour must stay exactly the same.

Right now the helper opens the chart and YouTube playlist detail screens with a fragment transaction. If a fragment is already in `R.id.fragment_container` it is hidden, the new fragment is added under its simple class name as the tag, and the same tag goes on the back stack before committing. The Wi-Fi-only check and the power-saving tip are both built with `MaterialDialog.Builder`. All of this goes through single-letter calls, and the meaning of each one has to be worked out from where it is used. That is error-prone, and it is probably why the surrounding navigation code is being moved to the same readable names at the same time.

I am mapping each call to the support-library and MaterialDialogs methods it stands for. On the manager that means `beginTransaction`, `findFragmentById` and `findFragmentByTag`. On the transaction it means `hide`, `add` and `addToBackStack`. On the builder it means `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `customView` and `build`, and on the dialog `getCustomView`. The one place to be careful is the commit. Here the chain ends in `d()`, while Navigator ends its chain in `c()`, which becomes `commit()` there. So I read `d()` as `commitAllowingStateLoss`. That fits, because these screens can be opened from callbacks that arrive after state is saved. Swapping in plain `commit()` would quietly change behaviour and could start throwing. The try/catch that logs and swallows errors stays, and so do the comments about it.

There are a few smaller fixes. The tip dialog's `findViewById` probably returns a plain `View` on this dialog type, so the close `ImageView` and the `CheckBox` need explicit casts. The preference setter is now `setPowerSavingTipHidden`, so both click handlers must call that. The opt-out should still be saved only when the box is checked, and only from those two handlers. `ThemeUtils` is now imported from the `model` package, and the accent colour and accent text colour calls keep working unchanged. I still need to check that nothing else in the project imports the old `theme` path or calls `setPowerSavingTipDisabled`.

For the new entry points, I considered making other screens call `showYoutubePlaylistDetails`, `openYoutubePlayer`, `runIfNetworkAllowed` and `resumePlayback` directly. I prefer thin static wrappers: `showCategory`, `openPlayer`, `runWithCheck`, `startPlayback` and `stop`. Each one delegates to the existing method, so the gates stay in one place. `startPlayback` goes through the same checks as `resumePlayback`. `stop` only calls `OnlineQueue.getInstance().close(true)`, which should end background playback and its notification service. The wrappers take `FragmentActivity` or `Activity` where the callers have one, `AppCompatActivity` for `runWithCheck` and a `Context` for `stop`. I need to confirm that the casts to `AppCompatActivity` inside the delegates still hold for the activities actually passed in.

The edge cases stay as they are. An empty container on first show skips the hide. The YouTube path still returns early when its playlist fragment is already in the container, even for a different category, and it reuses a fragment found by tag before creating a new one. In the Wi-Fi dialog, Wi-Fi-only is still disabled before the callback runs. The dismiss listener still clears the shared `dialog` reference, so `dismissPowerSavingTip` never acts on a stale dialog. The overlay window type is still set before showing the tip.

Tests should pin down the following. Hide is called only when a current fragment exists. The add tag and the back-stack tag are the same class-name string. The commit allows state loss. The YouTube path makes no transaction when its fragment is already current. Confirming the mobile-data prompt turns off Wi-Fi-only and then runs the callback exactly once. Either tip button saves the hidden flag only when the box is checked. `stop` closes the online queue with `true`.